In-app billing misbehaves in three ways. Purchase failures other than a user cancel never reach the game, so its buy callback never comes. Asking for prices of subscriptions only does not work cleanly. Each new price request forgets products loaded before. All three should work.

Today the purchase-update handler passes a response code to handlePurchaseError only when it equals BillingResponseCode.USER_CANCELED. Any other failure code is dropped, and the engine waits for a buyInAppCallback that never arrives. I will send every non-success outcome through handlePurchaseError. Adding more named codes would still leave gaps.

The price query also calls dictProductDetails.clear() before each request. A later request for a subset of products therefore wipes details an earlier one fetched, and buying one of those products then probably fails as unavailable. I will drop the clear, so stale entries only get overwritten.

When every requested id carries the sub: prefix, the in-app product list is empty, but the query is still built from it. I will go straight to querySubscriptionPrices with a fresh "{" buffer in that case.

Tests should pin down a subscriptions-only price list returning its callback, and a cancelled buy reporting inapp_user_cancelled.